The keep-alive foreground service behaves correctly, but parts of it are confusing to read and easy to break. The notification channel fields are named as if they were notification ids. A method name does not follow Java naming conventions. A local notice id shadows the class field and only works because the two values happen to match. Permission names are typed as raw strings. There are a few needless temporaries and casts. I want this tidied so that the naming says what things are, with no change to runtime behaviour.

In `startForegroundService` I create a `NotificationChannel` from the fields `notificationId` and `notificationName`, and `getNotification` passes `notificationId` to `setChannelId`. Both names describe a channel, not a notification, and that matters here, because the notification itself has a separate numeric id. The comment in `getNotification` already says the channel id must match the one created in `startForegroundService`. So I rename the fields to `channelId` and `channelName`. That is the only change that makes the link between the two uses obvious. The string values stay "channelId" and "channelName", so the channel the system already knows about on installed devices is the same one.

The riskier part is `NOTICE_ID`. In `startForegroundService` a local `int NOTICE_ID = 100` shadows the field. The comment admits the two must both stay at 100, because `onDestroy` cancels by the field. If anyone changed only one of them, the notification posted by `startForeground` would no longer be the one cancelled. I drop the local so that `startForeground` and `manager.cancel` read the same field. While doing that I drop the `(int)` cast in `onDestroy`. That assumes the field is already an int. If it were a long, dropping the cast would not compile, so I check the field's declaration before committing. The comment about the shadowing goes away with the local.

In `checkSelfPermissions` the three literal permission strings become `Manifest.permission.RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The constants hold the same strings, so the checks, their request codes 2, 3 and 4, and the short-circuit order are unchanged. The existing comment notes that every check returns true and the CAMERA check is what starts the worker thread, and I leave that logic alone. I need to make sure the import is `android.Manifest` and not the app's own generated `Manifest` class. The app's class would only have a `permission` member if the app declares its own permissions, and then these names would not resolve correctly.

The rest is cosmetic. `SendData` becomes `sendData`, in line with Java method naming, and the handler for message 100 passes "lvge-lawyer" directly instead of through a temporary. `getNotification` returns `builder.build()` directly. The broadcast still uses action "action_send" with the "data" extra. I search the project for other references to `SendData` and to the old field names before renaming. They are private or package-private, so anything outside this class that uses them would break.

A test should pin down the behaviour that must not move. On an 8.0+ device or emulator, the foreground notification is posted under channel "channelId". It uses the same numeric id that `onDestroy` cancels, so after the service is destroyed the notification is gone. Handling message 100 still broadcasts "action_send" with data "lvge-lawyer". Below 8.0, `startForeground` still works without a channel.